The albums page keeps its most recently loaded album list in a field called `tracks`. The name is misleading, and so is the matching parameter naming in the album loader task. The doc comment already says the field holds albums, but the code reads as though it holds tracks. The names should describe albums so that play all and add all are easier to follow. Behaviour should stay exactly the same.

Today `AlbumsFragment` stores its last loaded list in a package-visible field named `tracks`. `LoadAlbumsTask` assigns that field on the background thread from the album list it queries with `MediaLibrary.albums(...).getAlbums(...)`, and the task reads it again in `onPostExecute` when calling `startLoad`. The play all and add all click handlers pass it to `addTracks`, which hands it to `AddTracksTask`. The field's own comment says "Albums from the last load", and the contents are albums, so the name `tracks` is simply wrong. The task has the same mismatch in its `doInBackground(ArrayList... tracks)` and `loadTracks` naming.

I'm renaming only; nothing else changes. The field becomes `albums`. The `addTracks` parameter also becomes `albums`, but the method keeps its name, because it really does add the tracks of those albums. The null guards in the click handler stay, and so does their comment, reworded to match. Because the field is accessed directly from `LoadAlbumsTask`, the reads and writes there have to change together with the fragment. While I'm there I'll rename `loadTracks` and the varargs to `albums` too. I leave `PlaybackCache.setCachedTracks` alone because it belongs to another class. The compiler catches any missed reference to the field. There is no behaviour to test beyond the existing path: play all and add all still do nothing before a load and act on the loaded list afterwards.